The onboarding lifecycle factory, and its sibling factories for the other activities and fragments, declare their lifecycle value as `androidx.lifecycle.v_2`, which is an unclear name. They, their doc comments and the component that consumes them should all refer to the type as `androidx.lifecycle.Lifecycle`. That way the dependency graph reads correctly and agrees with the type the modules hand out.

Today `OnboardingLifecycleFactory.get()` reads `activityProvider` on every call and passes the activity to the static `provideLifecycleOwner`. That method asks `OnboardingModule.provideLifecycle` for the value, runs it through `V8.f_2.d`, and returns it. Every signature, local variable and the class comment call the type `androidx.lifecycle.v_2`. Nothing about the flow is wrong. The problem is only the type name, which obscures that this is the standard Lifecycle. I change the declared type in `get()`, in the static method and in its local, and update the comment. The call order, the lack of caching and the `V8.f_2.d` step stay as they are.

Java has no type alias, so I can't leave `v_2` in place and patch over it. The rename has to happen everywhere the type appears: the feedback, ride confirmation and feedback submission factories, the fragment lifecycle providers (which import it), and `DaggerRiderComponent`'s `lifecycle()` method and `DependencyProvider` field. Each module's `provideLifecycle` return type probably needs a look too, so that it still matches. The compile is the first check. A small test should also pin that `get()` returns exactly the module's object and calls the module again on each call.